BinaryToAscii.run leaves its input and output files open whenever reading or writing throws partway through, because the close calls sit at the end of the try block. Both files should be closed on every path, including errors, so that handles do not leak and buffered output gets written.

Right now run opens a FileInputStream and a UTF-8 PrintWriter inside a plain try block and closes them only at the end of that block. If read throws an IOException, or anything in the conversion loop throws, control jumps to the catch blocks. Those closes never run, so the input handle leaks and whatever the PrintWriter has buffered may never be flushed to the output file. A second failure mode exists too: if opening the output file fails, the input stream that is already open is never closed either.

I'm declaring both resources in a try-with-resources header rather than adding a finally block. That closes them in reverse order even when one construction fails, and it matches what the sibling converters are getting in the same pass. The explicit close calls go away, and the existing catch clauses stay. A test should make sure the output file is complete and closed after a normal run. It should also check that a missing input file leaves no handle open.